When creating work orders from a process, including a "devmode" key in the request body lets a caller go past the maximum number of work orders allowed per request. That limit should apply to every request, with or without devmode, so oversized batches are always rejected.

Right now createWorkOrdersFromProcess sets devMode from bodyBuilder.containsKey("devmode"). The size check on the "items" array only throws when itemsArray.size() is greater than MAX_NUM_CREATEWO_FROMPROCESS and devMode is false. So any request carrying a devmode key skips the translated dswo_CreateItemCountExceeded error and goes on to create as many work orders as it lists. The comment above the Set of workOrderIds describes this bypass as intended, which is no longer what we want.

The smallest fix is to drop the devMode term from that condition and leave the threshold and the error message as they are. I also need to update both comments so they stop describing a bypass. I'm keeping the devMode variable, because the code right after it may still read it, and I should check that before thinking about removing it. Tests should cover a devmode request just over the limit, which must now get the count-exceeded error, and a request exactly at MAX_NUM_CREATEWO_FROMPROCESS, which must still go through.